Project lookup from editor inputs and generic adaptables casts the result of `getAdapter` to `IProject` or `IResource` by hand. Against the current platform API, where `getAdapter` is generic, those casts are redundant and draw compiler warnings. Clean them up so the build is quieter, with no change in behaviour.

When the editor input is not a file input, the fallbacks in `Project` ask the input for an `IProject` adapter and then for an `IResource` adapter, taking the resource's project. The generic-adaptable overload also asks for an `IResource` and passes it to `get(resource)`. Each of these calls casts what `getAdapter` returns. Since `IAdaptable.getAdapter` is declared as `<T> T getAdapter(Class<T>)`, passing `IProject.class` or `IResource.class` already fixes the return type, so the casts add nothing. The compiler flags them as unnecessary, and they suggest the type is unchecked when it is not.

The fix is to drop the three casts and keep the calls and null checks as they are. Adding `@SuppressWarnings` would hide the noise but leave misleading code in place, so I prefer removing the casts. This only compiles against a platform whose `getAdapter` is generic, so the build's minimum platform version probably needs a check. Other `getAdapter` casts elsewhere in the project may need the same cleanup. Runtime behaviour does not change, so there is nothing new for a test to pin down. Existing tests that resolve a project from an adaptable input should still pass.